The launcher activity is out of step with the rest of the app and needs to be brought back in line. Its density helper and its first-open view contract have moved, and the presenter's start action has a new name, so the activity no longer matches the code it depends on. Its click handlers, the permission callback and the delayed jump to home are also written differently from the project's other screens. All of this should follow the shared conventions, and every path must behave exactly as it does today: the permission prompt, the rationale dialog, the start button and the delayed skip.

Today the launcher builds its permission dialog with inline lambdas. The positive button calls requestPermissions() and then dismisses the dialog. The negative button calls finish(), and the dialog is not cancelable. requestPermissions passes request code 1 and an anonymous DialogActions.PermissionCallback. On grant it calls initPresenter(). On denial it shows the rationale, registers a dismiss action that sets mReturnFromSettings, and registers a callback that finishes the activity. The start button is also a lambda: it runs gotoHome() and then mPresenter.onStartClicked(). skipWelcomePage posts this::gotoHome with a 1500 ms delay. The star animation converts its dp values through DensityUtils, imported from the app.util package, and the activity implements FirstOpenView from a top-level contract type.

Two things drive this work. First, the dependencies have moved. The dp helper is now DisplayUtil in the util package, FirstOpenView is nested in FirstOpenContract, and the presenter's start hook is now markDefaultStart. ShareActivity gets the same treatment with RateUsContract, so I will follow that pattern here. Second, ShareActivity already wires its buttons through small listener classes built with create(this), such as ShareFinishListener. Those classes call back into package-private final methods on the activity. The launcher is the odd one out with its lambdas and its method reference, so I will use the same style here rather than keep inline anonymous classes.

The plan is to add package-private final methods on the activity. execPositiveClick keeps the request-then-dismiss order, execNegativeClick finishes, and onAgree runs gotoHome() before the presenter call. The existing comment depends on that order, so I must keep it. The dialog buttons use LauncherPositiveClickListener and LauncherNegativeClickListener, the start button uses LauncherClickListener, and the delayed skip uses LauncherRunnable. The permission callback becomes its own class in the same package. Its name, LauncherActivity$2, is unusual and its reason is unclear, but the class holds the activity and reproduces both branches. It needs package access to mContext, mReturnFromSettings, initPresenter() and finish(), so I still need to check that those members are not private.

One trap is in the denial branch. The class passed to setDismissListener is LauncherCallbackListener, and the class passed to setCallbackListener is LauncherDismissListener, so the names look crossed. The behaviour must stay as it is now. The ActionCallback handed to setDismissListener must end up setting mReturnFromSettings through onDialogCallback. The DismissCallback handed to setCallbackListener must finish the activity through dialogDismiss. I have to confirm that each listener class routes to the right method.

A second edge case is the 1500 ms post. The comment says onDestroy removes it if the activity goes away first. With a method reference or a fresh Runnable there is no shared instance to remove by identity, so onDestroy probably clears the handler by token or removes all callbacks. I need to check that and not assume it. On the permission side, DialogActions.onPermissionResult treats an empty grantResults array as a denial and clears its callback before calling it, so the callback class must not depend on being called twice. I also need to check that the presenter really exposes markDefaultStart, that DisplayUtil.dpToPx accepts a float, and that every other user of the old imports has been moved.

Tests should check the following:
- The positive button requests the permissions and dismisses the dialog.
- The negative button finishes the activity.
- A grant builds the presenter.
- A denial shows the rationale, the dismiss action sets mReturnFromSettings, and the callback finishes the activity.
- The start button navigates home before notifying the presenter.
- skipWelcomePage goes home after 1500 ms, and not at all if the activity is destroyed first.